The document list screen no longer builds against the reworked shared media viewer base class: its argument helper calls an entry point that is gone, and its cache-clearing method claims to override a base method that no longer exists. It needs to compile and behave as before.

Right now DocumentListFragment marks clearCache with @Override. Its DocumentListArgs.createArguments forwards to MediaViewerFragment.Companion.createArguments. The base class's argument factory now lives under MediaViewerFragment.MediaViewerArgs as newArgs. Probably clearCache is no longer declared on the base class either, so the override annotation breaks the build. The fix is to forward the same dcsID, ini, viewerMode and supportedFileTypes to newArgs and drop the annotation. clearCache stays, because onDestroyView still calls it and it tolerates a null viewCache.

I could move clearCache into the base class again, but the document list is the only caller I need here, so keeping it local is simpler. I still need to check whether anything reaches clearCache through a MediaViewerFragment reference, since that dispatch would no longer work. A test should confirm that the bundle from createArguments matches what the base helper produces for the same inputs, including a null supportedFileTypes.